The method in CueTimeline that builds the list of currently active cues uses the wrong types for the sorted list and for its empty result. It treats these as a `Snapshot` instead of an `ImmutableList2`. Callers should get a consistent immutable list type, whether cues are active or not.

Right now the method sorts the active cues with `ImmutableList2.sortedCopyOf(CUE_ORDER, activeCues)` but stores the result as a `Snapshot`. It reads its length through a `length` field, and when nothing is active it returns `Snapshot.EMPTY`. That type doesn't match what `sortedCopyOf` produces. It also means the empty branch hands back a different kind of list than the non-empty branch, which builds through `ImmutableList2.builder()`. My fix is to type the sorted copy as `ImmutableList2`, use `size()` in the loop bound, and return `ImmutableList2.EMPTY` on the empty path. Using the list's own API is better than casting to `Snapshot`.

The loop still starts from `index` and wraps each element's `mCues`, so the output order still comes from `CUE_ORDER`. The unused `EMPTY_ITERATOR` local stays as it is. Other call sites that rely on `Snapshot` probably need a look. A test should check that with no active cues the method returns an empty `ImmutableList2`. It should also check that with several active cues the returned `mCues` follow `CUE_ORDER`, starting at the computed index.